FriendTest and GroupBuyTest each keep their own private copy of the same helper that signs up a new person by mobile and returns their id. The copies can drift apart, and every new test class has to copy it again. All tests should share one version.

Today FriendTest and GroupBuyTest each define a private register(mobile). It posts SendCheckCode, then posts Register with the mobile, password "pw" twice, and the SMS code read from server.getSentCode. It then reads PersonID from GetByMobile. The two bodies are identical, and only GroupBuyTest carries the doc comment. Both classes already extend MineTestSupport, which holds post, server and the other shared plumbing. So the natural home for the helper is there, as a protected instance method, kept as an instance method because it uses the server field.

I move it as it is, with the doc comment, and delete both private copies. A private method of the same name left in a subclass would fail to compile, since it cannot narrow the shared one's access. MineTestSupport needs the Gson and JsonObject imports, which it probably already has, but I should check. FriendTest's logIn stays where it is for now. Nothing new needs testing: the existing friend and group-buy tests passing unchanged is the check.